Opening the import-font screen from another fragment goes through a hand-built DialogTransaction on the activity's fragment manager, not the manager's normal transaction entry point. The screen should open the standard way, added into the full-screen container and put on the back stack under the ImportFontFragment class name so Back closes it.

Today the static launcher builds a bundle with "ImportFontFrom", gets the activity's AppFragmentManager, makes a DialogTransaction straight from that manager, and calls doAddOp on R.id.full_fragment_container with an ImportFontFragment instance, tagged with its class name. It then calls addToBackStack with the same name. Calling a specific transaction class's constructor ties this code to that class and skips whatever setup the manager does in beginTransaction. A comment also says any failure while building or committing is swallowed, so a bad transaction would just show no screen.

I'll get the transaction from supportFragmentManager.beginTransaction() and type it as androidx FragmentTransaction, which needs a new import. The calls after it stay as they are, so I need to check that what beginTransaction returns, typed as FragmentTransaction, offers doAddOp with the same four arguments and addToBackStack. Other launchers probably build DialogTransaction the same way and should get a look. A test should confirm that opening the screen adds ImportFontFragment to the container and that Back pops it.